TaskDispatcher and its sibling callback classes are written against opaque interface and method names (dv.h_2, dv.e_2, av.r_2, xv.a_2, calls like e, e0, d, a) that say nothing about what they do. These are really RxJava predicates, consumers, emitters and behaviour subjects, but a reader cannot tell that. The weight-goal check also uses outdated Goal field names and passes a start date where the repository expects the goal's identity. I want these classes to read in plain RxJava terms and to match the current Goal model, with scanning, device-state and goal behaviour otherwise unchanged.

TaskDispatcher is one callback object whose `kind` field picks the behaviour and decides how `target` is cast. It currently implements interfaces named dv.h_2 and dv.e_2 and overrides a method called `d`. Inside, subjects are pushed with `e(...)`, read with `e0()`, and an emitter is failed through a cast to nv.b_2.a_2 and a call to `a(...)`. The names are unclear, but the call patterns give away what they are. `d(Object)` on a callback is Consumer.accept. `e` on a subject is onNext. `e0` is BehaviorSubject.getValue. An emitter that takes a Throwable is SingleEmitter.onError. ScanResultFilter, DeviceTaskHandler and ActionDispatcher follow the same pattern, so I want the whole group moving to the io.reactivex types together.

I am choosing the real RxJava interfaces rather than wrapping the opaque ones behind helper methods or adding comments. A helper layer would keep two vocabularies alive, and comments drift. Implementing Predicate and Consumer directly means the override has to be `accept`, so the compiler will confirm that each class really satisfies Consumer. The Predicate side presumably already has a `test` method. ScanResultFilter's doc comment talks about `test`, but I still need to check that every class's test signature matches. Consumer.accept in RxJava 2 declares `throws Exception`. Our override declares only InterruptedException, which is narrower and still legal.

Each case keeps its behaviour. Case 2 logs the throwable and reports FailureNotFound through `resultSubject.onNext`, whatever the exception type. Case 4 sets DISCONNECTED, via onNext, only on devices whose displayName equals the exception's `p`. That loop still has to run before the one that clears displayName. Case 5 reads the markers BehaviorSubject with getValue. That can be null before anything has been emitted, and the existing `arrayList != null` guard already covers that. Case 6 casts `target` to SingleEmitter and calls onError. The extra cast inside becomes redundant, but it does no harm. The raw generic types stay raw, as they are now.

The goal branch in the weight presenter refers to `goal2.active`, `goal2.target` and `goal2.startDate`. The Goal model probably now calls these `enabled` and `targetWeight`, and `setGoalReached` probably identifies the goal by `id` rather than by start date. I'll align the fields and pass `goal2.id`, but I need to check that the repository's third parameter really is the goal id now. Otherwise this silently stores the wrong thing. The comparison logic stays exactly as it is. For a loss goal, the goal is reached when the latest weight is strictly below the target. Any other goal is reached when the weight is strictly above the target. A weight exactly on the target reaches neither.

The other implementers of the same interfaces need the same treatment: ScanResultFilter, DeviceTaskHandler (including its Disposable iteration and `blockingGet`) and ActionDispatcher (including its SingleOnSubscribe `subscribe`). Every call site that still uses `e`, `e0` or `f` on these subjects and singles also has to change, and any remaining reference to Goal's old field names elsewhere needs a look.

Tests should pin down the following:
- Case 2 emits an Error carrying FailureNotFound for any throwable.
- Case 4 moves only the device with the matching name to DISCONNECTED.
- Case 5 does nothing when the subject has no value.
- Case 6 delivers the throwable to the emitter's onError.
- For goals, an inactive goal never triggers setGoalReached.
- A loss goal of 70 with a latest weight of 69.8 triggers setGoalReached with the goal's id.
- A weight equal to the target triggers nothing, for both loss and gain goals.